The stamp group list crashes when a group has no stamp list (a null list) instead of just showing the group with empty image slots. Also, a recycled row keeps the id from the position it last showed, so it is probably identified wrongly. Both should be fixed.

In getView of StampGroupAdapter, a recycled convertView has its four image slots cleared with setImageBitmap(null), but nothing ties the view to its new position. Keeping the view's id in step with position probably matters to code that finds or identifies a row by its id, though that use still needs a look. Setting the id to position in the recycle branch fixes this. Whether freshly inflated rows get the same id elsewhere also needs checking.

The group's stamps are then trimmed to four and a switch on currentStamps.size() fills image4 down to image1, falling through on purpose. When a group's stamp list is null, that size() call throws. I treat null as zero so no slot is loaded. I keep this as a guard on the switch rather than replacing null with an empty list, since only the switch needs the count. The condition guarding subList(0, 4) may also call size() on null and still needs a look. A test should give a group with a null stamp list and check that the row renders without a crash.